When a technician types a new serial number on the product page of a call, saving the draft is refused with a request to re-enter the serial number. This happens even for companies that have not switched on the re-entry setting, where the re-entry row is not on screen at all. The technician cannot fill a field they cannot see, so the draft and the close that follows are blocked. Only companies whose setting is exactly "TRUE" should be asked to re-enter and match the serial. For everyone else, the typed serial should save and go to the server with the close.

When the re-entry setting is anything but "TRUE", the fragment hides the parent row `ll_serial_prod_re` and the label `sn_re` by setting them to GONE. The comment beside that code says hidden re-entry fields are skipped by the match check. The checks in the draft path don't do that, though. Both of them, the empty re-entry check and the mismatch check, test `edReSerialNo.getVisibility() == View.VISIBLE`. That only looks at the field's own visibility flag. The field probably keeps VISIBLE while its row is GONE, so the check still fires. With an empty `edReSerialNo` the draft is refused with `error_re_serial_no_error`, and that is exactly what a technician hits after typing a serial.

One fix would be to also set `edReSerialNo` to GONE wherever the row is hidden. That ties correctness to remembering every place that hides or shows the row. The rule I actually want is "the user can see this field", and `isShown()` says that directly. It returns true only when the view and every ancestor are visible and it is attached. So I'll switch both conditions to `edReSerialNo.isShown()`. I'll also reword the comment so it says that a re-entry field that is not shown, because its row is hidden, is skipped. The companies that set "TRUE" keep the row visible, so `isShown()` stays true for them and they still get the empty and mismatch checks. `isShown()` also depends on attachment. The draft runs from a page that is on screen, so that should hold, but I'll pin it with a test rather than assume it.

Once the re-entry check stops blocking, the validation gets further. For a split model, it now reaches the second model's serial check (`error_serial_no_2_error`). The existing product/dealer test for QC24000102 picks the outdoor unit as second model, so I'll have it type `ed_scnd_serial_num`. I'll also assert that the saved `serialNo` ends with "&&CBS15-0003-OD", because the model column already joins the two models with "&&". In the rules test, the serialized-model case should go one step further: type the first serial, draft again, and expect the second-serial error, with the pager still on page 1.

The tests need to pin down two things. First, for QC24000101 with the default setting, a typed "AQRO5-0099" lets the draft move to page 2. Then closing with the checklist skipped leaves `callStatus` 2 on the server, and the `updateCall` submission's `productDetail.serialNumber` starts with the typed value. Second, a company with `SHOW_RESERIAL_NUMBER` set to TRUE still gets `error__serial_no_not_match` when only the first field is filled. Once `ed_serial_num_re` matches, the draft moves on. That setting test has to insert the master data row and call `AppConfig.createNewInstance()` before opening the call, so the fragment reads the new value.

One thing to keep in mind: the setting key stored in master data carries a trailing space in the test, mirroring how the app reads it. The comparison against "TRUE" is exact, so whitespace or case in the description still matters, and I'm not changing that here.